The coupling state request and the other networking code talk to the HTTP client through an opaque class `p` and a method `a`. Nobody reading it can tell what opens the connection. The code should use the HTTP client library under its real, readable names, so that the networking paths are understandable and maintainable.

Right now `CouplingStateRequest` builds a `StateFetcher` and calls `stateFetcher.httpClient.a(couplingStateServiceURL)` to get an `HttpURLConnection`, which it then sets up for a form-encoded POST. The field's type is `p`, imported from `a.d.a.p`, and it is unclear what either name means. `HttpFetcher` uses the same `p`/`a` pair. I am moving these places to `com.squareup.okhttp.OkHttpClient`, where the call that returns an `HttpURLConnection` for a URL is `open`.

In this file that means one call changes from `a` to `open`. The request method, headers and user agent stay exactly as they are. `StateFetcher` has to change with it: the `httpClient` field and its constructor switch to `OkHttpClient`, or this call will not compile. I also need to check the build to make sure the OkHttp dependency is on the classpath and that nothing else still imports `a.d.a.p`. A test should confirm that the coupling request still sends a POST with the same headers through the renamed client.